The workcircle home screen opens its circle list, daily report and order screens by building class names from strings. A rename or package move would compile cleanly but crash at runtime. These launches should be checked by the compiler, as the other buttons already are.

In WorkcircleFragment's onClick, the tasks button already launches WorkTaskActivity through a class reference. The last branch is different. It picks "WorkcircleListActivity", "DailyActivity" or "OrderActivity" as a string, adds the "com.fenravo.oa.ui.workcircle." prefix, and calls setClassName. The compiler never sees those targets. Refactoring tools will not update them, and a mismatch probably only shows up as an ActivityNotFoundException when the button is tapped. I'll import the three activities from the workcircle package, have the ternary choose a Class<?>, and pass it to new Intent(getActivity(), screen). The selection logic stays as it is: circles, then reports, with orders as the fallback for any other id. That fallback is worth noting, because an unhandled view id still lands on OrderActivity.

The same string-named-class pattern appears elsewhere, so I'm fixing those at the same time. BaseSearchActivity compares against the simple name "AnnouncementAdapter", and WorkItemAdapter compares against a hard-coded SDPersonInfoDetailActivity name. A test should click each of the three buttons and assert that the started intent's component is the matching activity.